Two tests in MposServiceTest start the same way, with about a dozen duplicated lines. Each books an order at the smart POS for merchant 898320154110003 and terminal 10000003, builds the query bundle, calls queryOrderInfo on the bound service and checks that the terminal is now busy. Only the merchant order id, the amount and the callback differ. This copying makes the tests harder to read and lets the two setups drift apart. The goal is one shared setup that both tests use, with each test asserting exactly what it does today.

Today both tests repeat the same steps. They call SmartPos.book with the fixed MID "898320154110003" and TID "10000003", put billsMID, billsTID and the returned orderId into a new Bundle, pass it to mpos.queryOrderInfo with a ResultCallback.Stub, and then assert that TerminalState.getInstance().isBusy() is true. The first test keeps the booked orderId for later checks. The second test keeps the params bundle, because it copies it into a background query marked with isRequestOnBackground "1". The only real differences are the merchant order id ("KM2026121620001" with "4200", and "KM2026121620002" with "1800") and what the callback does.

I plan a private static helper that takes the application, the bound MposInterface, the merchant order id, the amount and the callback. It books the order, builds the bundle, makes the query, asserts the busy state and returns the bundle. Returning the bundle serves both callers. The first test reads getString("orderId") from it, and the second uses it directly as the base for its background copy. Returning only the orderId would force the second test to rebuild the bundle, which defeats the purpose. Moving the busy assertion into the helper fits, because "the query takes the terminal" is part of what the shared step promises. I'll say so in its doc comment.

After this, the second test no longer needs its local Application variable and can pass RuntimeEnvironment.getApplication() inline. The first test still needs app later for shadowOf(app) and the activity checks, so it keeps it. The callbacks stay as they are: the first stores the bundle into result, the second does nothing. The unlock at the end of the second test is unchanged. The helper must declare throws Exception, since queryOrderInfo is a remote call and SmartPos.book may throw.

This is a pure refactor, so the tests should pin down the same behaviour as before. Each query must leave the terminal busy, the first test must still start UmsMposActivity, and the background query must still end with "fail" as resultStatus. I'll run both tests to confirm nothing changes.